The editor screen and the composable helpers around it still type their callbacks with the project's own opaque interfaces, D3.a_2 and D3.e_2, and return q3.o_2.a from lambdas. Nobody reading or calling render can tell from these names that one is a no-argument click handler and the other is a two-argument value-change callback. The callbacks should use the standard Kotlin function types and the Kotlin unit value instead. Rendering behaviour must stay exactly the same.

Today EditorScreen.render takes onClick as D3.a_2 and onValueChange as D3.e_2. Inside, each row's text-change lambda trims the value to maxLength when maxLength is above zero and passes index and value to onValueChange.d. The add-button content calls d on a TextContent. Every lambda returns q3.o_2.a. The names say nothing about arity or purpose, so the code is hard to follow and hard to call from anything that already holds ordinary Kotlin lambdas.

Judging by how they are called, D3.a_2 is a zero-argument function, D3.e_2 a two-argument function, and q3.o_2.a the unit value. So I am typing the parameters as Function0 and Function2, calling invoke in place of d, and returning Unit.INSTANCE. I could keep the old interfaces and only add comments, but that leaves callers converting between two parallel function hierarchies. The trimming logic, the N/p group calls and the S.S2_2.k arguments stay exactly as they are.

This has to reach every caller at once. ScreenInvoker builds the arguments for render, so it must store Function0 and Function2 and implement Function2.invoke itself. TextFieldRender, ActionButtons and DefaultStateHolder pass the same kinds of callbacks and need the same treatment. TextContent must expose invoke in place of d, and I still need to check the remaining implementers and callers of these interfaces. A test should confirm that typing past maxLength still hands onValueChange the trimmed string with the right index, that a maxLength of zero or less leaves text untrimmed, and that clicking the add button still fires onClick.